If the app detail screen is closed just after the app's icon loads, the app can crash. The icon's palette colours the page and then hands off to fill the version line with coloured type and name chips. That hand-off can still run after the fragment's view has been torn down. Closing the detail at any moment should leave the app running, and no chips should be set on a view that no longer exists.

Today the palette callback in AppInfoFragment sets the root background and then calls hikage.root.post to run VersionInfoBinder on the "versionInfo" view. The post is there on purpose: a cached icon arrives while the page is still being built, before the version line writes its plain text, so the chips must be deferred. But a posted Runnable is not tied to the view lifecycle. If the activity finishes and is destroyed in between, the task still runs afterwards. It reads viewModel.uiState, touches the fragment, and looks up the view through hikage. That probably fails once the fragment is detached.

I'll capture viewLifecycleOwner.lifecycleScope once, at setup, and launch the binder on Dispatchers.Main there instead of posting. It still defers past the current build step, as post did, and cancellation on view destroy drops pending work. I take the scope eagerly because reading viewLifecycleOwner later, from the callback, could throw. The comment needs updating to explain this. The test should step the main looper until the root has a background, which is the task that hands off the chips. Then it finishes and destroys the activity, drains the looper, and checks the fragment is no longer added and that nothing threw.